In the recommend list adapter, the image view is fetched twice from the same view id, once as a RoundedImageView and once as a plain ImageView. The image is then loaded through the second reference. This duplicate lookup is confusing and leaves an extra import. The image should load through the single rounded view reference.

In RecommendAdapter.convert I look up R.id.item_recommend_iv as a RoundedImageView named iv, then look it up again as a plain ImageView named iv1. I pass iv1 to ImageLoaderUtils.display. Both names point at the same view, so the second lookup is redundant. It also keeps the android.widget.ImageView import alive only for that purpose. RoundedImageView is probably an ImageView subclass, so passing iv to display should compile and behave the same. I'll confirm that display's parameter type accepts it.

I'm dropping iv1 and its import rather than the typed iv, because I want the rounded type kept for any later rounding configuration. The sizing logic on root_view, two columns with the 60-pixel margin, is untouched. A test, or a quick check on a device, should confirm that recommend items still show their image from getImageUrl with the same size.